The account contracts are wired to the wrong screens. Registration speaks through the bind-phone contract, SMS login through the register contract, and bind-phone through the login contract, with callbacks like showBindResult on registration. This misleads anyone reading or testing these flows. Each screen's contract and callback names should match what it actually does.

Today RegisterPresenter extends BasePresenter of BindPhoneContract.BindPhoneView and implements BindPhonePresenter. RegisterFragment therefore reports success through showBindResult and a sent code through showNicknameResult. SmsPresenter sits on RegisterContract, so LoginFragment gets the code through showRegisterResult and the token through showCheckResult. LoginPresenter uses LoginContract even though BindPhoneActivity is its screen. The names form a rotation, so no presenter's contract matches the flow it drives. I plan to move the contracts and keep the presenter class names, which is less churn. RegisterPresenter takes RegisterContract, SmsPresenter takes LoginContract, LoginPresenter takes BindPhoneContract, and the code-sending view becomes an SMS contract in place of NicknameContract.

Because the names swap with each other, the contract interfaces, all three presenters, and every implementing fragment or activity have to change together, or nothing compiles. The contract files still need a look to rename their methods consistently. Behaviour should not change. PresenterFamiliesTest finds callbacks by their string names, so those strings must become showCodeSent and showLoginResult. The test should pin down that SmsPresenter, built on a LoginView, delivers those two calls.